When the user taps to open the app's store page on a device with no app store that can handle the link, the app crashes. Tapping it should do nothing harmful instead: the app should keep running and leave the list as it is.

Right now the click handler builds goToMarket, adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and calls startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens on emulators, stripped-down builds, and devices without a store client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the list stays as it is. I also need to add the import. I'm choosing not to check resolveActivity first, because catching the exception covers exactly the failure I care about. A resolve check can also be unreliable under newer package-visibility rules, which would probably need manifest queries. I'm catching only this exception, not all exceptions. For testing, the thing to pin down is that tapping the control with no handler present leaves the activity alive and its list unchanged.